Two coupon text fields in the coupon recycler item binding are wired to the wrong views, so each shows in the other's place in the list. Both are MaterialTextView, so nothing crashes. Each field in the binding should refer to the view it names, so coupon rows display correctly.

The private constructor of CouponRecyclerItemBindingImpl passes the view slots from the bound array into the superclass in a fixed order. The first two MaterialTextView arguments are currently array[11] and array[4]. According to the slot layout, they belong the other way round. Because both slots hold MaterialTextView, the casts succeed. The comment warns only of a ClassCastException on mismatch, and that guard never fires here: the two superclass fields simply point at each other's views. Any text or visibility set through one field lands on the wrong widget.

I am swapping the two indices so the first argument is array[4] and the second is array[11]. Every other slot (5, 7, 6, 9, 3, 2, 1) stays as it is. I am not reordering the superclass constructor parameters, because that would also touch the base class and its callers. I still need to confirm which field names the base class assigns from these positions, and check that VIEW_ID_MAP agrees. A test should inflate the layout and assert that each of those two binding fields has the expected view id.